The code that handles the media period queue, and the cue lookup around it, works with Guava collections under unreadable short names such as w1_2, l0_2, p0_2 and m0_2, calling opaque methods like L() and u(). Nobody can tell what these are without digging. I want this code to use Guava's public ImmutableList API directly, so that the period-queue handling is readable and easy to maintain, while behaviour stays exactly the same.

In the period-queue case of TaskRunnable.run, arg2 is cast to l0_2, and L() is called on it to get a w1_2. That result is then copied with p0_2.u() into the PeriodTracker's queue. Judging by how it is used, l0_2 is probably ImmutableList.Builder, L() is build(), and u() is copyOf(). So I rename these to the public Guava names instead of wrapping the unclear types in helpers of my own. The logic stays as it is. The queue gets a copy of the built list, and playingPeriod is set from element 0 only when the list is not empty, so an empty list still leaves playingPeriod and readingPeriod unchanged.

This cannot be done alone. PeriodTracker.queue and findCurrentPeriod have to take ImmutableList. CuesResolver, TimedCues and StateHolder.getCuesAtTimeUs have to switch from p0_2 to ImmutableList. The callers that build lists, PlayerJobsTest, MediaJobsTest and Example, have to use ImmutableList.builder() or ImmutableList.of(). Tests should confirm two things. First, that a queued list shows up in the tracker's queue with the right playing period, and that an empty list keeps the earlier values. Second, that cue lookups outside any cue return the same instance as ImmutableList.of(), the way assertSame once expected w1_2.C.